On the Nirvorota checklist screen, answers saved for a re-applied (new) loan do not come back when the screen is reopened. Saving stores the row under the new loan ID when one exists, but loading always looks up the rejected loan's ID. So the user sees the old loan's answers, or none at all, instead of what they just entered. The screen should show the answers saved for the new loan. If none exist yet, it should still prefill from the rejected loan's saved checklist.

Right now onViewCreated observes progotiViewModel.getNirvorotaCheckListEntity(loanId) and fills the nine yes/no buttons from the result. saveDataLocally builds the NirvorotaCheckListEntity keyed by newLoanId when it is non-null and by loanId otherwise. Its own doc comment already says the read and the save use different keys. For a re-applied loan, everything the user saves lands under newLoanId and is never read back. Each visit shows the rejected loan's row, or nothing, and the user's changes seem to vanish.

I don't want to just switch the read to newLoanId. Falling back to loanId is useful: on a first visit for a new loan, the rejected loan's answers are a sensible starting point. So the read should try newLoanId first and use the loanId row only when no row exists under the new key. There is probably a shared helper in Helpers that does this new-else-old lookup over a LiveData-returning getter, loadNewElseOld. Passing the view-model method reference into it is simpler than nesting two observers by hand in this fragment, but I still need to check its exact semantics. When newLoanId is null, it should simply load loanId. The observer body can stay as it is, since a null entity still means nothing is saved and every flag stays false. The location entry keeps using loanId.

Both comments need updating to describe the new read. A test should cover three cases. Saving with newLoanId set and reopening shows those answers. A new loan with no row of its own shows the rejected loan's answers. With newLoanId null, behaviour is unchanged.